When a picture-in-picture clip's blend mode is changed in the PIP settings dialog, the new mode should reach the player through the same path other PIP sticker changes use. Today it goes through the audio material manager, which has nothing to do with blending.

Right now, when the user picks a blend index in range, the dialog sets the sticker's layer combine from `QhLayerCombine.values()[index]`. It then calls `AudioMaterialManager.getInstance().updatePIPBlendModel(sticker)` to push the new model to the player. An audio manager owning PIP blending is the wrong dependency. Other dialogs are also moving off `AudioMaterialManager`; for example, the volume dialog now calls `MaterialManager.updateAudioInflexion`. So I'd rather not keep this route alive for the blend mode.

`editor_context` is already imported here and is the editor's central entry point. I'll call `editor_context.getInstance().updatePipSticker(sticker, true)` instead and drop the `AudioMaterialManager` import. The bounds check on `index` stays as it is, so out-of-range values still change nothing. I'm reading the `true` argument as "refresh the player now", but I still need to confirm that in `updatePipSticker`. I also need to check that it applies the layer combine and doesn't just reposition the sticker. A test should select each blend mode and check that the sticker's combine changes and one player update follows. An out-of-range index should trigger no update at all.